Several helper methods store a value in a local variable only to return it on the next line. An example is `formatHtml` in `WebViewActivity`, which pre-initializes an empty `html` string. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

Right now `formatHtml` declares `String html = ""`, builds the page in the `header` StringBuilder, assigns `header.toString()` to `html`, and returns it. The empty initial value is never read. The variable exists only to be returned, which is the "local variable is redundant" pattern linters flag. The same pattern shows up in the `TimeUtils` date formatters and the `DBUtil` LitePal query helpers, so I'm cleaning them together for consistency.

The fix is to return `header.toString()` directly. The builder chain, including the `/sites` replacement, stays exactly as it is, so the output is identical. I'm not reworking the concatenation style inside the `append` calls, because that would go beyond a no-op cleanup. There are no edge cases: the return value is the same expression. If there is a test, it should confirm that `formatHtml` returns the same markup as before for a given input, including the rewritten `/sites` links.